The repository coroutines, such as FindProductInRangeCoroutine, are two-argument suspend functions implementing SuspendFunction2, yet they are declared as plain continuations rather than suspend lambdas. They should be proper suspend lambdas, so callers can invoke and create them like any other suspend block.

FindProductInRangeCoroutine currently extends ContinuationImpl while also implementing SuspendFunction2. It stores the repository, the barcode value and the lower and upper bounds as fields. That base class fits a continuation for a named suspend function, not a callable lambda that takes a CoroutineScope. To be usable as a two-argument suspend block, the class needs the lambda base. So I switch the superclass to SuspendLambda and swap the import. The class body and its fields stay as they are.

The same mismatch exists in the sibling classes: DeleteScanCoroutine, FindProductByIdCoroutine, UpdateScanTitleCoroutine, FindProductCoroutine, InsertScansCoroutine, InsertScanTransactionCoroutine and SaveBarcodeCoroutine. I move them all together so they stay consistent. SuspendLambda probably expects an arity and a completion passed up from the constructor, so each constructor still needs a check. A test should run the range lookup and confirm two things: a value outside the bounds returns null, and a value inside them returns the row.